The file picker in the future appointment summary screen is launched and recognized with a bare request code of 0. That literal is easy to mistake for a default and easy to let collide with other results. Both places should refer to one shared, named request code.

Right now openFilePicker starts the chooser with startActivityForResult and a literal 0. onActivityResult checks for resultCode == RESULT_OK and requestCode == 0. A comment has to explain that the two zeros belong together. If one of them changes and the other does not, the picked file is silently dropped. Zero also says nothing about what the request is for. I'll use a named constant in the project's Constants object, CHOOSE_FILE_REQUEST_CODE, and reference it at both sites. Constants already holds values like MAXIMUM_NUMBER_OF_PREVIEW_SLOTS, so this fits. I'll reword the comment so it no longer hardcodes the number.

The upload logic stays as it is. It still requires both the URI string and a MIME type from the content resolver. The constant needs to be declared in Constants, and I should check it doesn't clash with other request codes used by this activity or its base class. A test should launch the picker, return RESULT_OK with that code, and confirm the upload path runs. It should also confirm that a different code is ignored.